The next-stop view no longer compiles against the current shared types. The stop-point UI model it binds used to be nested under `UiData` and now lives under `MultipleRideRepository`. The build-variant check is now exposed as a property, not a method. The mock-location prefs are now reached through explicit getter and setter calls. The view has to be brought in line so the project builds again. Its behaviour must stay the same: non-release builds still let a tap on the mock-location control jump the driver's location to the next stop.

Today `NextStopPointView` binds a `UiData.StopPointUiData`. It checks `BuildVariant.isRelease()` as a function. It reads and writes `MockPrefs` through Kotlin property syntax: `isMockEnabled = true`, `lastLocation`, and `isMockEnabled` in the condition. Around it, the stop-point model is now referenced as `MultipleRideRepository.StopPointUiData`, and `BuildVariant.isRelease` is a property. `MockPrefs` probably now exposes plain `setMockEnabled`, `getLastLocation` and `isMockEnabled()` methods that Kotlin cannot map onto the old property syntax. Other files in the same sweep make the same kind of fix: they move to `RideStatus` and alias `androidx.lifecycle.Observer` as `Observer2`. So this is an alignment with moved types, not a behaviour change.

I am only retargeting references. I am not adding shims such as a typealias for `UiData`, because a shim would keep a stale name alive. The click logic stays as it is. It saves the last search from `data.location?.toPlaceDetails()`, enables mock mode, then pushes the stored last location to `LocationTrackerImpl.onLocationReceived`, but only if mock mode is on and that location is non-null. The null-location path and the release-build gate must still short-circuit exactly as before.

Other callers of `bindData` probably need to pass the relocated type, and I should check them. A test should pin down three things. In non-release builds, clicking the view saves the place, enables mock mode, and forwards the stored location. Nothing is forwarded when `getLastLocation()` returns null. Nothing is wired up when `isRelease` is true.